The broadcaster matching screen has several lifecycle and state bugs. If a match result flags no broadcaster as selected, the selected index either stays -1 or keeps a stale value from an earlier result, and showing the match dialog can then crash or show the wrong person. The 15-second refresh loop keeps running after the screen is paused, and each resume adds another copy of it. A new countdown can start while an old one is still ticking. When the last queued broadcaster is placed, the expand animation can be started twice. All of these should be fixed so the screen behaves predictably.

Today `selectBroadcaster` only writes `selectedIndex` when it finds an entry flagged selected. Otherwise the field keeps whatever it held before. On a first result with no selection that is -1, and `showMatchDialog` then calls `broadcasters.get(-1)` and throws. On a later result the field holds an index from the old list. That index may be in range and point at the wrong broadcaster, or it may be out of range. The guard at the end of the countdown only checks `broadcasters.size() > selectedIndex`, and that passes for -1.

My fix is to reset `selectedIndex` to -1 at the top of `selectBroadcaster`, so it always reflects the latest result. "No selection" then has a single meaning. `showMatchDialog` returns early when the index is negative, and the countdown completion path checks `selectedIndex >= 0` as well as the upper bound. I could have picked index 0 as a fallback, but that would invent a selection the server never made. Opening no dialog is the honest outcome. I'll update the field's comment and the dialog comment to match.

The refresh loop has its own problem. `refreshRunnable` reposts itself every 15 s, `onResume` posts it, and only `onDestroyView` removes it. So it runs while the fragment is paused, and a second `onResume` stacks a second loop. `onPause` already calls `stopMatching`, so removing `refreshRunnable` from `handler6` there is the natural pairing. That gives one loop per resume, and `onDestroyView` still removes it as a fallback.

For the countdown, `startCountdown` overwrites `countdownTask` without cancelling the old one. A second call leaves the earlier runnable reposting itself on `uiHandler` with no reference left to cancel it. Calling `cancelCountdown()` first fixes this, because both ticks would otherwise decrement the shared counter and fire the call early. This assumes `cancelCountdown` tolerates a null or finished task, which I should confirm, since it is already called from the dialog path.

In the queue placement code, `pendingBroadcasters` has already shrunk by the time the check runs. So `index == pendingBroadcasters.size() - 1` and `lastOne` can both be true, and `startExpand` posts its runnable twice. `lastOne` is the intended signal, so I'll drop the index comparison rather than try to make the two agree.

For edge cases: the round is stopped in `onPause` while the dialog may be showing, and the existing dismissal there stays as it is. A newer result with no selection can arrive during a countdown, and the new guard handles that case. Tests should check these things:
- A match result with no flagged entry opens no dialog and does not crash.
- A later result without a selection clears the earlier index.
- Pause then resume leaves exactly one pending refresh callback, and pausing leaves none.
- Calling `startCountdown` twice produces ticks 3, 2, 1, 0 once, not at double speed.
- Placing the last queued broadcaster triggers expand once.